When the game calls showTips with a message, the tips window opens but does not show that message. Whatever text the game passes, the player sees only the layout's default text. The window should show the text the game supplied, so that notices such as maintenance warnings actually reach players.

Today the tips activity sets its window to full width and centred, then wires up the confirm button. It never reads the "str" extra, even though the intent carries one. The existing test already checks that showTips puts the "type" and "str" extras on the intent. So the data arrives, and the activity simply ignores it. The tipsText view keeps whatever text the layout gives it.

The fix is to read the extra in onCreate and set it on the tipsText TextView, which needs the TextView import. I only do this when the intent has "str". A caller that sends no string then still gets the layout's default text, not a blank label. I leave "type" alone, because nothing here says how it should change what is shown. The test should call showTips with a known sentence, take the next oneSDKTipsView window, and check that the tipsText view holds exactly that sentence.